After saving, the result screen shows the saved picture so small that it looks like an icon rather than a preview of what was made. The picture should appear at a proper preview size, so users can actually see and check their result before sharing.

The result screen loads the saved picture into ivResultImg, replacing the layout's placeholder, and the existing test only waits until the drawable's middle pixel is red. That proves the right bitmap arrives but says nothing about how large the view is. So the view can shrink to an icon-sized box and still pass. The cause is probably in the layout's sizing of ivResultImg, or in how the view is sized once the bitmap replaces the placeholder; I need to check which and fix it there, not in the test.

Other screens are getting similar on-screen checks at the same time, so the layout is probably not the only place touched. The test should assert a floor on the rendered height once the picture has loaded, not an exact size, since the image's aspect ratio varies. It should measure against an existing dimension such as R.dimen.x_100 from resources, not a pixel count, so it holds across densities. The share-list click that follows stays as it is.